The Google Play payment helper no longer builds against the reworked payment model and billing callback classes. Product parameters now expose the subscription flag as a property, the billing callback classes have new names, and the money type's formatted-price argument is named differently. Other code in the Google module also needs to run the product queries, parse store product details and put query results into the product cache itself, but those helpers are closed to it. The helper should build again, work as before, and let the rest of the module reuse its querying, parsing and caching.

Today the helper reads the subscription flag through an `isSub()` call everywhere. That covers splitting a product list into in-app and subscription groups, choosing the cache key in the single-product lookup, choosing the lookup in `getProductDetailFromCache`, and setting the product type when it builds the query products. It also constructs `UnPurchaseListener`, `PurchasesListener`, `PurchaseAckListener` and `ConsumeListener` for the billing client calls, and it builds `UniversalMoney` with a `formattedPrice` argument. Since the model and callback classes were reworked, none of these compile. I am replacing each use in place: `isSub` as a property, `UnpurchaseQueryListener`, `SubscribedPurchasesCallback`, `AcknowledgeCallback`, `ConsumeCallback`, and `formatted` for the price text. The arguments passed to each stay the same, so what each billing call does should not change.

Other code in the module needs direct access to several helpers. The new purchase-state listener already calls `PayHelper.result`, and other callers will probably want to query one kind of product or parse a `ProductDetails` the same way the helper does. I could copy that parsing into each caller. I would rather widen `querySubscibeProductsInternal`, `queryInappProductsInternal`, `saveQueryedProductsToLocalIfNeed`, `parseInAppItem` and `parseGooglePrice` from private to internal. `PayHelper` is itself an internal object, so the helpers stay inside the module, and there is a single parser for prices and offer phases.

A caller that runs its own one-kind query also needs to put the result into the product cache, the way `queryProductList` does for each group. I am adding a small public `notifyResult` for that. It calls `saveQueriedProducts` with no output list, so it only fills the cache and collects nothing. Any rule `saveQueriedProducts` already has for failed or empty results, such as the skip the comments describe for an empty group, applies unchanged.

The single-product lookup falls back to `queryUnPurchaseProducts(...).getProductIfNotNull()`. I am defining that extension as a private member here so the helper does not rely on where it lived before. It returns `any` when that is a `ProductPriceInfo`. When `any` is a list, it returns the list's first element if that element is a `ProductPriceInfo`. In every other case it returns null. The edge cases: an empty list gives null, and a list whose first element is something else gives null even if a later element would match. That is acceptable because the lookup then continues with the key it computes itself. The expression relies on `as?` binding tighter than the elvis operator, which is the intended reading.

Beyond this file, I still need to check a few things. The renamed callback classes must exist in the module with constructors taking the same arguments: the continuation plus the sub flag, the continuation alone, the continuation plus the purchase for acknowledge, and the continuation plus the purchase for consume. `UniversalMoney` must accept `formatted`. Any other callers of `isSub()` or the old listener names elsewhere in the project also need updating. I have not checked whether the parse helpers make assumptions that only held while they were private, and should.

Tests should cover three things. First, the subscription split and the cache-key choice: a subscription prefers `basePlanId`, then falls back to `id`. Second, `getProductIfNotNull` for a single product, a list with a product first, an empty list, and an unrelated payload. Third, that a successful one-kind result passed to `notifyResult` can afterwards be found through `getProductDetailFromCache`, while a failed result leaves the cache untouched.